The availability module no longer compiles: its three session-scoped cache providers still pass constructor arguments to SessionBasedCache and SessionBasedLiveCache under the old parameter names. Those names have changed. The providers need to match the current constructor signatures so the module builds again, while keeping the same in-memory caches scoped to the session's company and user.

The providers for the availability reasons cache, the live Availability cache, and the AvailabilityUser cache all use named arguments. Each wraps an InMemoryCache or InMemoryLiveCache and passes lambdas that read companyId and userId from AvailabilityDependencies. The session-based cache classes now name their parameters cache, getCompanyId and getUserId instead of delegate, companyProvider and userIdProvider. So every named argument here fails to resolve. Other call sites are being updated to renamed parameters in the same way, for example notes and editRequest.

The fix only swaps the argument names. The wrapped caches and the lambdas stay as they are, so behaviour does not change. I could switch to positional arguments, but that would tie these call sites to parameter order, and the argument order here already matches the new names. Keeping the names also keeps the lambdas readable.

I still need to check any other modules that construct these session caches. A compile of the module is the main test. An existing DI or graph test should confirm that each provider still returns a cache keyed to the current company and user.